TestSupport.unique(length) is supposed to give a run-unique string of digits, but it can sometimes return a value containing a minus sign, or fail when its concatenated source is shorter than expected. Tests that use it for trans ids, card numbers and ids become flaky. It should always return exactly `length` digits.

Today unique() appends Long.toString(System.nanoTime()) and (int)(Math.random() * 1e9), then takes the last `length` characters. Neither part has a fixed width. nanoTime has an arbitrary origin and can be negative, so a '-' can end up inside the string. The random int can be short, for example a single digit, which pulls nanoTime's tail (or its sign) into the result and makes the string's total length unpredictable. A card-number-shaped value with a dash, or a substring index error, breaks tests only now and then.

I format both parts zero-padded to fixed widths: the absolute nanoTime to 19 digits, and a ThreadLocalRandom int below 1_000_000_000 to 9. The source is then always 28 digit characters, and for any length up to 28 the suffix is all digits. Math.abs(Long.MIN_VALUE) stays negative, but nanoTime reaching that value is not realistic. A length over 28 still throws, so a test should check several lengths up to 28 for size and digits-only.